Tidy up the native ad loader and its test. The load path has redundant noise: an outer-instance qualifier that isn't needed, a single-use temporary flag, and an unneeded cast in the test. Readers should see the intent directly, with loading behaviour exactly as it is today.

Inside the anonymous Runnable posted through AdTaskUtil.post, the call to loadByType is written as GdtNativeAdLoader.this.loadByType. Runnable has no method by that name, so the plain call already reaches the outer loader's method and the qualifier adds nothing. In loadByType, isExpress is read once from adSlotValueSet into a local and tested right away. Putting adSlotValueSet.isExpress() straight into the if keeps the same single call and the same branch to loadExpress or the non-express path. None of this changes what the loader does, so I'm leaving the rest of run() alone, including the report call.

In GdtNativeAdLoaderTest, mainThreadLoad casts true to Object when building the singletonMap for LOAD_ON_MAIN_THREAD. Target typing from the assignment to slot.extraObject probably infers the map's value type, so the cast can go. The existing test should still pass unchanged: load(true) returns null, and after ShadowLooper.idleMainLooper() host.ads is non-null.